The planner screens hold their remembered UI state (the refreshing flag, the task waiting for confirmation, the pending navigation destination) in variables typed with an opaque internal state type, `P.Y_2`. That name says nothing about what the objects are, and it is out of step with the rest of the app, where the same state holders are being typed as Compose's public `MutableState`. The planner code should declare these remembered values with the standard Compose mutable-state type, so that it reads clearly and matches the other screens and helpers. Runtime behaviour must not change.

In the planner screens, each remembered slot is created with `P.d_2.K(initial, policy)` when `$composer.rememberedValue()` returns `empty`, stored back with `updateRememberedValue`, and then cast to `P.Y_2`. This happens for `refreshing` in two places, for `confirmTask`, which reaches `FlagSetter(..., 1)` through the local `confirmState`, and for `destination`, which goes into `FlagSetter(..., 0)`. The casts work, but `P.Y_2` is an unclear name. The same pattern elsewhere (TaskScreens, ComponentsKt, WebViewScreens, SettingsBarContent, LoadDataContinuation, `t.f_2`, SlideResetAction, the login request) is moving to `androidx.compose.runtime.MutableState`. The planner file is the odd one out, and it also passes these values to helpers whose parameters are being retyped.

What I'll do is import `androidx.compose.runtime.MutableState` and change only the declared types and casts. The creation calls, the remember/update flow and the `FlagSetter` arguments stay as they are. I considered keeping `P.Y_2` and only adding a comment, but that would leave this file inconsistent with its collaborators. If `FlagSetter`'s constructor is now declared in terms of `MutableState`, passing a `P.Y_2` would need an extra cast or might not compile, which I still need to check. The casts are only safe if whatever `P.d_2.K` returns actually implements `MutableState`. The other files depend on the same assumption, but I'll confirm it before relying on it. A `ClassCastException` here would only show up at runtime, the first time the composable runs.

I also need to look at `FlagSetter`'s field and constructor types, and at anything else in this file that still names `P.Y_2`. A test should render each affected planner screen once and check that toggling refresh, setting and clearing the confirm task, and setting a destination still recompose as before. That shows the cast holds and the behaviour is unchanged.